The core loan request confirmation flow has no way to go back or close: its router only replaces the root screen. The shared router contract now expects back and close actions. This flow should support both and behave like the regular request confirmation flow.

Today CoreRequestConfirmationRouterImpl sends every transition through router.newRoot, such as openStartPoint to LoanCooperativeInfoDestination and openInformationDocuments to InformationDocumentsDestination. Its doc comment says outright that it has no pop, popToRoot or close. The router interface it implements now declares goBack and close and no longer declares openInformationDocuments. As things stand, the class will not compile. I will implement goBack as router.popToRoot() and close as a single router.pop(), so that it matches how I understand RequestConfirmationRouterImpl to do it. I still need to check that class to confirm the two stay in step. I will also rewrite the class comment.

For openInformationDocuments, I will drop the override but keep the method, rather than delete it. Something may still call it directly, which needs a look. One edge case is that forward steps use newRoot, so the stack here may often hold a single entry. In that case goBack could do nothing, and close could hit the root, and how that plays out depends on QRouter. A test with a fake QRouter should check that goBack calls popToRoot exactly once, that close calls pop exactly once, and that the forward methods still call newRoot with the same destinations.